Across the activities and adapters, calls to Toast.makeText pass a bare 0 as the duration, and calls to getSharedPreferences pass a bare 0 as the mode. Both work, but a reader has to know or look up that 0 means a short toast and a private preferences file. In one adapter a comment had to explain it. I want these calls to state their intent through the framework's named constants. The result should be the same toast length and the same file access, with code that reads plainly, and linters should stop flagging the magic numbers.

This activity calls getSharedPreferences(FILE, 0) in two places. One is the click handler that edits stored data. The other is the success path of the profile request, where it stores shopname and related fields. It also calls Toast.makeText with 0 as the duration for "加载中，请重新进入" and "获取失败". The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability and lint noise: a literal 0 hides the intent and could be confused with some other mode or duration. WaterMsgAdapter even has a comment, "0 is Toast.LENGTH_SHORT.", which shows that readers stumble on it.

The fix is to use the constants directly. Inside an Activity, MODE_PRIVATE resolves through Context without qualification. In the toast calls I spell out Toast.LENGTH_SHORT. I am not adding a helper such as a showShortToast method, even though the same "获取失败" pattern repeats. A wrapper would change every call shape across many files, and the goal here is only to replace the literals with named constants. Because the values are identical, the lazy `if (sp == null)` initialisation and the surrounding logic stay exactly as they are.

The same substitution applies to PastorderActivity, OnoffActivity, Register_twoActivity, LoginActivity, MainActivity and WaterMsgAdapter. In WaterMsgAdapter the explanatory comment can be dropped because the constant now says the same thing. The adapter is not an Activity, so any preferences call there, if one exists, would need Context.MODE_PRIVATE, and I should check for that. Other files probably hold the same literals, and a project-wide search for "makeText(" and "getSharedPreferences(" with a trailing 0 will find them. A test can only confirm that behaviour is unchanged: toasts still appear briefly, and the preferences written here are still read back by the code that loads them.